The concrete WebView factory has a name, WebViewFactory2, that says nothing about its role. It reads like a leftover second attempt next to the WebViewFactory interface. The class should get a clear name that marks it as the standard implementation. Behaviour must not change.

VoiceAssistantView builds its WebViews through a private webViewFactory property. That property is typed as the WebViewFactory interface and set to a new WebViewFactory2. The "2" suffix is the whole problem. It hints at a versioned copy or a replacement, when this is simply the default implementation of the interface. I'm renaming the class to DefaultWebViewFactory and moving it to a matching file. I'm not folding it into the interface, because keeping the interface lets other factories still be plugged in.

Inside this view only two things change: the import and the constructor call. The property stays typed as WebViewFactory, so nothing that uses it is affected. Other places that import or construct WebViewFactory2 probably exist and still need a project-wide search. Any reflection, proguard rules or string references to the old name also need a check. No new behaviour is added. The existing view setup tests compiling and running unchanged are the real check, along with confirming the view still creates its main WebView through the factory.